The serializable model classes build their lazy child serializers through the opaque helper `kotlin.a.a` and compare fields in `equals` through `CommonUiUtils.areObjectsEqual`. MultiCartsResponse and its sibling models should instead use the standard Kotlin runtime entry points for lazy creation and null-aware equality. That makes the models readable and consistent, and stops plain data classes from depending on a UI utility class.

Right now `MultiCartsResponse` fills index 2 of `$childSerializers`, the carts slot, with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerLambda(17))`. Its `equals` compares `title`, `subtitle` and `carts` with `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` is unclear, and a model class reaching into a UI utility just to do a null-safe equality check is an odd dependency. The Kotlin runtime has the same operations under names everyone recognises: `kotlin.LazyKt.lazy(mode, initializer)` and `kotlin.jvm.internal.Intrinsics.areEqual`. I'll switch to those and add the `Intrinsics` import. The PUBLICATION mode and the lambda arguments stay exactly as they are, so initialisation is still lazy and concurrent first calls still agree on one shared value.

This is not a one-file fix. The same pattern runs through `CostCenterRequest`, `ComboProperties`, `SearchPlaceV2Meta`, `ReplaceLcAction`, `LineThroughTextDecoration`, `RetailCategoryBubblesRedesignExperiment`, `ThemedFormattedTextRange`, `CardItem` and probably more models, so all of them should change together. One of them also needs its missing `kotlin.Lazy` import. I'm assuming `areObjectsEqual` was a null-aware equals, as its uses suggest, but I should confirm that before relying on it. After the sweep I should check whether `CommonUiUtils.areObjectsEqual` still has other callers. A test should pin down that `equals` treats null and non-null fields as before. It should also check that the carts serializer is still created once, on first access, and that the other slots stay null.